The date formatting helper in the shared library is named DateUtils2. The "2" suffix suggests a second or temporary version, and it reads oddly at every call site. The helper should carry the plain name DateUtils, with every screen and list row keeping the same formatted dates.

ReturnTripViewHolder imports com.bravolor.mylibrary.util.DateUtils2 and calls its static formatDate with the trip time and "yyyy-MM-dd" to fill arriveTime. The library class is renamed to DateUtils in the same package. Its formatDate(Long, String) signature stays the same, so this file only needs its import and its one call switched to the new name. This is a straight rename, not a wrapper or an alias left behind under the old name. Keeping a deprecated DateUtils2 would leave two names for one helper, and the point is to end up with a single clean one.

Every other user has to move in the same step or the build breaks. That covers the order and goods detail screens, the order, timeline-node and clear-detail holders, and any remaining reference to DateUtils2 elsewhere, which still needs a project-wide search. I should also check that no other DateUtils is already imported in these files, so the name does not clash. A test only needs to confirm that formatted output, such as a "yyyy-MM-dd" date and null handling, is the same as before.